In the talk list, titles that contain the app name are shown in red. While scrolling, other titles also turn red, because recycled rows keep the color from the item they showed before. Ad slots also leak: a row that once held an ad can keep showing it when it is reused for an ordinary item. Every row should look right for the item it shows, whatever that row showed before.

In `onBindViewHolder` the title gets `ContextCompat.getColor(context, R.color.colorRed)` when `item.title` contains the `app_name` string. Nothing resets it in the other case. RecyclerView reuses `ViewHolders`, so a holder that once bound a red title carries that color into every later bind. The ad branch has the same one-sided problem. It fills `holders.adLayout` and calls `adView.loadAd(...)`, but there is no else branch. A recycled holder keeps the old ad view and its visibility when it is bound to an item without an ad.

The fix is to make both branches set state in both directions. For the title I capture the TextView's original `ColorStateList` once in the `ViewHolders` constructor, via `getTextColors()`, and restore it in the else branch. That keeps whatever theme or XML color the layout declares. I prefer this to hardcoding a color resource, which could drift from the layout or lose pressed and disabled states. For the ad slot, the non-ad path clears `adLayout` with `removeAllViews()` and sets it to `GONE`. I still need to check that the ad branch itself makes the layout `VISIBLE` again when a cleared holder is reused for an ad. A test should bind a red-title item, then a plain item, to the same holder and assert the default colors come back. It should likewise bind an ad item, then a non-ad item, and assert the ad layout is empty and gone.